Tapping "deny" on the permission bottom sheet is wired to an older dialog layout and helper API. The click handler expects a view binding and field names the sheet no longer inflates, so the denial flow breaks. It should work against the sheet the fragment actually shows. Denying the data-usage or notification sheet (or its rational follow-up) should log the matching analytics event. Denying a first sheet should replace it with its rational sheet. The data-usage rational's allow should still run the original request, and the notification rational's allow should only close the sheet.

Right now the kind 0 branch of NetworkClickHandler casts its target to DialogPermissionAccessBinding and reads tvHeading and btnAllowAccess from it. PermissionBottomSheetFragment has moved to a different sheet binding whose heading is tvPermissionHeading and whose allow button is tvAllowPermission. It also holds a plain material BottomSheetDialog now. The target that reaches this handler is probably that sheet binding, so the cast would throw ClassCastException on the first deny tap. Even past the cast, the handler calls showPermissionSheet with parameter names (title, description, description1, description2, isSingleImage, listener) that the fragment's sheet method no longer takes.

The cause is that this handler was left behind when the fragment switched bindings. I'll retarget it rather than restore the old dialog type. The fragment already looks up tvPermissionHeading, tvAllowPermission, tvSub1 through tvSub3 and imageView10 for its binding, so the handler should read the same views. Analytics goes through the logger the rest of the code now uses instead of Extension.logAnalyticsEvent. The event names data_usage_permission_denied and notification_permission_denied stay as they are.

For the follow-up sheets, the code suggests keeping the numbered callback objects: DialogCallback(0, baseAction) for data usage and AllowAccessCallback(4) for notifications. I'd rather pass the action directly through the new onAllowClick parameter, with allowGesture taking the place of isSingleImage. The sheet's allow listener already dismisses the dialog, clears the fragment's reference and then runs onAllowClick. So baseAction covers the data-usage rational, and an empty lambda gives the notification rational its "allow only closes" behavior. That removes a dependency on variant numbers whose meaning lives elsewhere. Both rational sheets keep the rational_notification icon and the rational sub-string resources they use today.

On edge cases, logging matches either the first heading or its rational heading, so denying a rational sheet logs but does not open another sheet. Only the two first-sheet headings trigger the swap. In both swap paths the allow button text is reset to allow_access and the current bottomSheetDialog is dismissed before the next sheet opens. That way only one sheet exists at a time. A heading that matches neither group falls through and only reaches the debug log. Elsewhere, the fragment's launcher and dialog types are changing alongside this, and the trimmed ClickActionListener no longer handles several variants. I still need to check that nothing else constructs DialogCallback or AllowAccessCallback for this sheet before those can go.

A test should cover the following:
- Denying the data-usage sheet logs data_usage_permission_denied, dismisses the sheet and opens the rational sheet with the rational heading and allowGesture true. Tapping allow there then runs baseAction exactly once.
- Denying the notification sheet logs notification_permission_denied and opens its rational sheet, where allow only closes the sheet and requests nothing.
- Denying a rational sheet logs once and opens nothing further.